The chat screen's setup code is hard to read and easy to misread. Firebase classes are spelled out with full package names inline. The snapshot parser sits in a variable called `options`. The reference to the chat messages is called `ordersRef`. A leftover `friendlyMessageCount` name also remains. View lookups carry casts that are no longer needed. Several other activities have the same clutter. Please tidy this so the code says what it does, without changing any behaviour. Messages must load from the same path, the list must scroll exactly as before, and sending must work as now.

The chat setup builds its FirebaseUI adapter from classes written out in full: `com.firebase.ui.database.SnapshotParser`, `FirebaseRecyclerOptions.Builder`, and `com.google.firebase.database.FirebaseDatabase` in `initFirebase`. The naming misleads. The parser that turns each `DataSnapshot` into a `Message` is stored as `options`. The reference at `databaseRef.child(orderId).child(chatType)` is `ordersRef`, even though the comment above it says messages live there. The built options object goes into a long-lived-sounding local, `mFirebaseQueryRecyclerOptions`, that is used exactly once. Anyone reading `builder.setQuery(ordersRef, options)` would reasonably think the second argument is a config object and the first points at orders.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. So the fix is purely cosmetic and must leave behaviour identical. I add imports for `SnapshotParser`, `FirebaseRecyclerOptions` and `FirebaseDatabase`, and drop the package prefixes. I rename the parser to `parser`, the reference to `messagesRef`, and the item count in the data observer to `messageCount`. I pass `builder.build()` straight into the `ChatAdapter` constructor instead of keeping a single-use local. I considered wrapping the builder calls into a helper, but that would add structure for one call site. Plain renames and inlining keep the change easy to check line by line.

The casts on `findViewById` for the recycler view, send button and message field can go. The generic `findViewById` infers the target type from the field. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config before trusting it. The same cleanup fits the other activities. In `ReviewActivity` that means the tab layout and pager. In `SettingActivity` it means the switches, layout and spinner, and the spinner listener's parameters become `parent`, `position` and `id`. In `WalletDetailActivity`, `feedDate` becomes `createdDate`, the single-use rate string is inlined, and the status method's parameter is renamed.

The edge cases are about not changing meaning by accident. The path must stay `orderId` then `chatType`, because the comment says `sendMessage` and `markAsRead` build the same path. `initFirebase` must still run before `setupRecyclerView`, since the latter dereferences `databaseRef`. The scroll observer keeps its exact condition. That is `lastVisiblePosition == -1`, or `positionStart >= messageCount - 1` together with `lastVisiblePosition == positionStart - 1`, with the else branch scrolling to `messageCount - 1`. I only rename the variable. Whether that logic does what its comment intends is a separate question I leave for its own change. The date format, its `Locale.US` and the UTC zone are untouched.

I also need to make sure the new imports don't clash with anything already imported in the file. They go next to the existing `DataSnapshot` and `DatabaseReference` imports. I'll also check that no other code in the file still refers to the old local names. The send button still starts disabled at alpha 0.50, and its listener is attached as before.

A test should pin the behaviour. The adapter should still query the reference at `orderId/chatType` and parse each snapshot into a `Message`. Inserting an item into the adapter should produce the same `scrollToPosition` target as before. That applies both when the layout manager reports -1 and when the list is scrolled away from the end. The chat, settings, review and wallet screens should inflate without a `ClassCastException` from the removed casts. A successful compile plus a quick run through each screen covers most of this.